The dealer model interface no longer describes what its methods take. Statistics calls name a `token` where callers pass a store id. `getRepairRecords` names a `storeId` where presenters now pass a JSON request body. `handleRepair` names a `price` that actually holds service content. Password reset and phone change take arguments in an order, and of a kind, that no longer fit the flows the app needs. Phone change should be confirmed with verification codes for the old and new numbers, not the password. The signatures and their docs should say what each argument really is, so callers stop passing the wrong value.

In `DealerModel`, several parameter names describe values the callers no longer supply. The statistics methods `getStoreStatistics`, `getGoodEvaluateRate` and `getMonthStatistics` each take a `token`. Yet `StatisticsPresenterImpl` passes a store id into `getGoodEvaluateRate`, and `StatisticsPresenter.getStoreStatistics` already takes a `storeId`. `getRepairRecords` names a `storeId`, but `RepairPresenter` now documents its argument as the caller-built JSON body. `handleRepair` calls its last string `price`, while the handling screen sends reason or service text. For these methods the fix is only the name and the Javadoc. Nothing positional moves; `getMonthStatistics` keeps its year-then-month order.

Two methods need more than a rename. `toResetPassword` currently takes phone, new password and verification code. I want it to take login name, code and password, in that order. Every argument is a `String`, so the compiler will not catch a stale call site that still passes password before code. Each caller and `DealerModelImpl` has to be checked by hand. `toChangePhone` drops the password entirely and takes the new phone, the old-number code and the new-number code. That changes meaning, not just naming. Whatever screen calls it probably needs to collect a code sent to the old number, and it still needs a look. I am changing the signatures rather than adding overloads because the old forms would invite exactly the swapped-string mistakes I am trying to remove.

The implementation class must change in step: its overrides and the request fields it fills. A test should pin down that reset-password and change-phone put each argument into the correct request field. Another should check that statistics calls send the store id.